The height picker sheet keeps its feet, inches and unit mode private, and its unit-switch behaviour is reachable only through its own button clicks. Tests and other callers cannot read what the confirm click would send or switch units the way the cm and ft buttons do. Expose both.

Today `HeightDialogFragment` keeps `heightFt` and `heightInches` private, and `heightCm` is the only public value. `isMeasureMode` tracks which wheel is showing, and `showMetricPickers` and `showImperialPickers` are private. Because of that, nothing outside the fragment can check what the confirm click will send, or trigger the same switch the cm and ft buttons trigger. I am adding read-only getters `feet`, `inches` and `metricSelected` over the existing fields, plus `selectMetric` and `selectImperial`, which only pass through to the private show methods. I am not making the fields themselves public, because outside code should not be able to assign values that skip the pickers.

Passing `updateValues` through keeps the choice between recomputing the value and only toggling visibility. That matters for the edge case where the unit is restored without rewriting the height. In the planner-type onboarding fragment, `refreshSelectionUi` exposes `updateButtonState` in the same way. A test should check that switching units flips `metricSelected`, and that with `updateValues` the feet, inches and cm values stay consistent.